Converting RTF to plain text always flattens the result onto one line: line breaks are dropped and tabs become spaces. Some callers need the plain text with its original lines kept. They should be able to choose that, and existing callers should still get the single-line text they get today.

Today the static convert in RTF2TextConverter parses the RTF into a StyledDocument. If the text is null, empty or only whitespace, it returns null. Otherwise it strips every "\n" and "\r" and turns each tab into a space. The single-line form suits uses like attribute values, but it throws away paragraph structure that other callers want. So I'm adding a boolean multiline argument to the static convert. When it is true, the text goes through untouched, tabs included. When it is false, the current stripping stays exactly as it is. I'm making the choice explicit rather than keeping a second method, because one entry point keeps the null and whitespace handling in one place.

call() passes false, so behaviour through the Callable path does not change. Every other caller of the old two-argument convert has to be updated, and I still need to find them. Each one probably wants false, unless it is the caller that asked for multiline. A test should cover both modes on a multi-paragraph RTF. With multiline false the output should contain no line breaks and have tabs turned into spaces. With multiline true the breaks should be kept. In both modes, whitespace-only input should still give null.